The kind-4 path of the composable slot that shows a text refers to the composer, modifier, alignment, composition-local map, node factory and setter, runtime set helper and text style through named types such as ComposerImpl, Modifier, ModifierCompanion, Alignments, ComposeNodeFields and TextStyle. These no longer match the types the surrounding code now works with, so this class falls out of line with its callers and the helpers it calls. It should use the same runtime, node, modifier and text types as the rest of the UI code, and keep rendering exactly as it does now.

Today the invoke method casts the incoming composer to ComposerImpl. When the inputs have changed, or the composer cannot skip, and the kind is 4, it builds a centered box and places the text inside it. It takes Alignments.center, the ModifierCompanion singleton, a cached box measure policy, the current CompositionLocalMap, a materialized Modifier and the ComposeNodeFields constructor. It then starts a reusable node and either creates or reuses it. It sets the measure policy, the local map and the modifier through ComposeRuntimeKt.set, updates the composite key hash when inserting or when the remembered value differs, and calls TextKt.Text with the typography's textStyle before ending the node.

The problem is the type vocabulary, not the logic. Related classes such as ProductListContent, SplashLogoKt and ProductCardContent are dropping the same imports (ComposerImpl, Modifier, ModifierCompanion, Alignments, CompositionLocalMap, the node field, init and setter types, ComposeRuntimeKt and TextStyle) in favour of the types J.p_2, V.n_2, V.q_2, V.b_2, J.n0_2, J.d_2, t0.i_2, t0.j_2, t0.h_2 and C0.K_2. Their names are unclear, but they are what the project now uses. If this class keeps the old names, the composer it casts to and the values it passes into BoxKt, ComposedModifierKt, ComposableUpdater and TextKt probably stop lining up with those helpers' signatures. The fix is to swap every reference for its counterpart, and to drop the now-unused imports, while keeping Alignment, MeasurePolicy, ComposedModifierKt, Typography, TypographyKt and TextKt.

I am keeping the change to type names only, with no reshaping of the control flow. Several things must stay exactly as they are: the skip test ((changed & 3) != 2 || !getSkipping()), the startReusableNode, inserting-or-useNode, set calls, keyHash and end(true) order, and the 65534 default mask on Text. These encode the composer's slot-table contract. Rewriting them into some higher-level call would change group structure and risk mismatched groups. Mapping each type one-to-one keeps the emitted calls the same.

There are edge cases worth checking. The local variable stays typed as Alignment while its value comes from V.b_2.center, so I need to confirm that field really is an Alignment. ComposableUpdater.updateCompositeKeyHash must accept the new composer and t0.h_2 setter types. TextKt.Text must take C0.K_2 in the style slot, and Typography.textStyle must be of that type. materializeModifier must take J.p_2 and V.n_2 and return V.q_2. Intrinsics is still needed for the areEqual check on the remembered key hash. The other kinds in the switch, including the plain text branch that opens no node, need the same casts wherever they touch these types.

For testing, compiling is the first gate. Beyond that, a composition test should render kind 4 and assert three things: the text appears inside a centered box, it takes the LocalTypography textStyle, and the node count and group balance match the old behaviour. A second test should check that recomposing with unchanged inputs and skipping allowed leaves the content untouched. A last check should confirm that the plain text path still opens no extra node.